The exit-confirmation dialog code in Main's onCreateDialog names its AlertDialog.Builder `dialogxxx`, a placeholder-style name that reads like leftover scratch code. The same kind of naming shows up across the game's dialog code. It should be given a clear, consistent name so the dialog code is easier to read and maintain, with no change in behaviour.

When onCreateDialog receives id 1001, it builds the "退出?" dialog. It uses an AlertDialog.Builder called `dialogxxx`, adds a LinearLayout with buttons as the view, creates the dialog into `dialogShow` and returns it. The method also has a `Dialog dialog` local, so `dialogxxx` is unclear and sits close to a name that means something else. I'll rename it to `builder`, since it only ever holds a builder. I'm not merging the dialog-building logic into a shared helper here. That would be a bigger change than a naming cleanup.

This is a pure rename of a method-local variable, so it is only referenced inside the id == 1001 branch. I need to catch all three uses (setTitle, setView, create), or the file won't compile. GameShell uses the same builder code with `dialogxxx`, `dialog` and `handlerxxx`, so I'm renaming those to `builder` and `handler` at the same time to keep them consistent. No behaviour changes, so no new test is needed. A build plus opening the exit dialog once is enough to confirm it still shows.